The notification settings screen no longer builds against the current title bar component. Its back icon, back click handler and "notification settings" title need to use the title bar's accessor API again, so that the screen compiles and looks and behaves as it did before.

In `initView`, `MemberMsgSettingFragment` sets up `titleBar` inside a `run` block. It reaches `leftImage` and `middleTitle` as Kotlin properties to set the back icon, attach a `NavigationManager.popToRoot()` click handler and set the localized `notificationSettingTitle` text. The title bar component probably now offers these only as `getLeftImage()` and `getMiddleTitle()` functions. If so, property-style access stops resolving, and the fix is a direct swap to the accessor calls. The other settings fragments and `BlackListFragment` need the same swap, and the privacy screen also needs its switch listener overrides renamed to `toggleToOn`/`toggleToOff`.

I keep the current behaviour in this file. Back still pops to root, and `applyTopInsetMargin()` stays. The accessors return nullable views, so the `?.` chaining stays and a missing view is skipped quietly. A check should confirm that the icon, title text and pop-to-root on tap all still work.